The digit-image generator rejects many ordinary colours: setFrColor and setBkColor silently ignore values such as 0xFFFF00 (yellow), even though any 0xRRGGBB value should be accepted. Also, after generating an image, the check code does not reflect the characters actually drawn, so callers cannot read back what the picture shows. Both should work for any normal text and any RGB colour.

Both colour setters only accept values where c<16581375 && c>0. That upper bound is 255³, not the largest packed RGB value, so anything from there up to 0xFFFFFF is quietly dropped. 0xFFFF00 is one example. The comment repeats the same wrong range. The unpacking itself is fine: r is c>>16, and g and b come from subtraction. So I only need to change the upper bound to c<=0xFFFFFF in both setters and correct the comment. The positive lower bound and the r clamp stay as they are. Rewriting the setters around masking is not worth it here.

In generateImage, the loop draws each character with g.drawString but never records it. I append each ch to codeStr just before drawing, so getCheckCode probably returns the drawn text, including any prefix that goes through the same loop. I still need to check that codeStr is reset on each call and that the RMB prefix goes through this loop. Tests should cover three things: getCheckCode returns the input for Normal mode; the prefixed text comes back in RMB mode; and an image drawn with 0xFFFF00 and no interference actually contains yellow pixels.